The home feed has several list-handling bugs. A middle banner whose configured fixed location is past the end of the assembled list makes the build crash. Inserting the top banner, footer ad or personal-goods card into the adapter only tells the list that rows changed, so rows render stale or in the wrong place. The subscription "more" loading numbers new goods one too high. It leaves the "more" button up when exactly zero items remain. One subscription request also outlives the fragment. The feed should stay consistent and stable, and stop cleanly when the fragment goes away.

When the main data is assembled, each entry of middle_banner_fixlocation is used as a 1-based slot: the banner goes in at location minus one. That is fine while the list is long enough. If the configured location points past the current end of arrMainData, ArrayList.add throws an IndexOutOfBoundsException and the whole build fails. I'd rather clamp the index to arrMainData.size() so a too-far banner lands at the end. The nearby comment says unlocated banners are never shown and the loop still only walks fixlocations with a matching banner, so that rule holds. A location of zero or less would still give a negative index. I'll keep that in mind, but it isn't the case this change targets.

In the async paths that add the top banner, the footer ad and the personal-goods card, the code changes the backing list with getData().add(pos, item). It then calls notifyItemRangeChanged(indexpos-1, indexpos+2) or notifyItemChanged(pos). Those calls tell RecyclerView that existing rows changed, not that the count grew. That gives wrong animations, stale bindings, and sometimes inconsistency exceptions. The range call is odd too: its second argument is a count, not an end index, and indexpos-1 can be negative. Each spot inserts exactly one item, so notifyItemInserted(pos) is the exact signal. notifyDataSetChanged would also work but throws away all the animations, so I won't use it.

For the subscription "more" paging, serchIdx is set to startIdx+1 and each new goods item gets serchIdx+i. The comment says numbering starts at startIdx + 1. If startIdx already names the next free index, every new item is numbered one too high and idx values skip a number between pages. I'll start at startIdx and fix the comment to match. I should check how startIdx is derived from the last item's idx and whether anything downstream expects the old off-by-one. The "more" button is removed when getTotal() < fidx + MAX_CALL_SUBSCIPTIONLIST. When the total equals that sum, this page was the last one, but the button stays and a further tap fetches nothing. The test needs to be <= instead.

The second subscription request calls RxJava2ApiCallHelper.call without keeping the Disposable. The fragment already uses mCompositeDisposableHelper for other calls. Wrapping this call the same way means it is disposed with the fragment, so onSuccess can't touch mAdapter after the view is gone. That assumes call returns a Disposable, which the other uses of mCompositeDisposableHelper probably show.

No other parts of the file seem to need edits. The callers that build the subscription params should still get a look to confirm startIdx means what I think it does.

Tests should pin down four things. Building the data with a fixlocation larger than the list size must put the banner last without throwing. Each async insert must raise an item-inserted event at the exact position, and the adapter count must match the data size. Paging from a given startIdx must number goods startIdx, startIdx+1 and so on. The "more" entry must be removed when the total equals fidx plus the page size, and kept when the total is larger.